The Robolectric screen tests carry two copies of the same helpers: running the main looper, waiting for async work, reading list rows and texts, and following a started activity. One copy lives in BooksFlow and one in McqFlow. The Books and MCQ tests should share one set of these steps so they stop drifting apart.

BooksFlow and McqFlow each define idle, rows and text. BooksFlow also has waitFor and open, which the books tests import statically. McqFlow has its own text (including an Activity overload) and open, used by the quiz and category tests, and QuizTest calls McqFlow.idle directly. The rows bodies are identical. Keeping two copies means a fix to one, such as idling the looper after opening a screen, does not reach the other.

I'll move the generic steps into a single package-private, non-instantiable helper class. That class will hold idle, waitFor, rows, both text overloads and open, and open will idle after setup. BooksFlow and McqFlow keep only their flow-specific pieces: dao, pdfBytes, served and pull, plus category, names, row, answer, click, dialog and store. McqFlow's names and row then call the shared rows and text.

Every test that imports these helpers statically needs its imports repointed, and QuizTest's explicit McqFlow.idle call must change too. Unused imports left in the flow classes have to be dropped. The existing tests should still pass unchanged.